The monitoring list adapter still imports its base adapter and view holder from unclear package paths, while the list screens now use the com.chad.library adapter with its viewholder package. It needs to build against that same library, and code that clears the monitoring list should keep working.

The adapter currently imports BaseQuickAdapter and BaseViewHolder from e.c.a.c.a. The base list screens already use com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder. With the old imports, the adapter's types do not line up with those screens. I am switching both imports to the com.chad.library paths. The convert body, which only sets tv_monitoring_title from getName(), stays the same.

The base list classes now clear their adapters with setList(null) and no longer call removeAll(). That suggests this library version does not provide removeAll. Some monitoring screens probably still call removeAll() on this adapter, so I am adding a small removeAll() that calls setList(null), the same way the chart adapter does. This is simpler than editing every caller, though I still need to check which callers exist. A test should confirm two things: after removeAll() the item count is zero, and the list refreshes without errors.